The balance log screen builds one clickable row per log entry, but the local holding that row is named `b1`. The name says nothing about its role, and the rest of the UI code is moving away from placeholder names like this. Someone reading the row-building loop has to work out that `b1` is the container that receives the time, type, title and price labels and then goes into the scroll table. I want the row variable to have a name that describes it. The screen's layout, text and behaviour must not change in any way.

In the balance log menu, the loop over `BalanceLogEntry` items creates a `Button` from the `SPINNER2` texture. It centres it horizontally on the camera and sets its height to 25. Four `Text` actors (time, type, title and price) are positioned relative to half that height, added as children, and the button is then appended to `scrollTable` with a `row()` call after it. The local variable carrying all this is called `b1`. The suffix suggests a second button that doesn't exist, and nothing in the name tells a reader that this is the log row itself.

This is a naming cleanup only. It sits alongside similar renames elsewhere in the UI: `shapka` becomes `header` in the chat panel, and `title1`, `pixmap2`, `ttt` and `c` get descriptive names in the main menu screen. I'll call the variable `row`, because that is exactly what it becomes in `scrollTable`. I considered something more specific, like `entryRow` or `rowButton`, but the loop is short and `row` reads cleanly next to `this.scrollTable.row()`. I also considered extracting a helper method to build a row, but that would go past a rename. The long translation switch between creation and assembly would make such a refactor riskier than it's worth here.

The variable is used in several places spread across a long block: the constructor call, `setHeight`, each label's `setPosition` using `getHeight() / 2`, the late repositioning of `timeName` after the translated type text is set, the four `addActor` calls, and `scrollTable.add`. Every one of these has to be renamed consistently. One missed occurrence would fail to compile, so the compiler will catch gaps. I need to be careful not to shadow anything. Since `row` is a fresh local inside the loop body, calling the table's `row()` method through `this.scrollTable` stays unambiguous.

No behaviour changes. Positions stay the same: x offsets of 30, 120 and 120 plus the type width plus 7, and the price right-aligned at 540 − 20. The height stays 25 and the actors are added in the same order. A test doesn't need new assertions. The existing build plus a visual check of the balance log screen, confirming rows still render with the same label placement, is enough to show the rename is purely cosmetic.